The tool-list view model chains a Room query into a shared function object whose class and instance names are single letters. Nobody can tell from the call site what it does. The class and its shared instances need descriptive names, with behaviour unchanged.

In AvatarToolViewModel the tool list comes from getAllTools() on the tool info DAO. A switchMap hands each emission to b_2.h.apply, and AvatarToolLiveDataMapper then maps the result. To learn that h is the instance with type 6, and that type 6 runs the tool-list filtering branch, I have to open the class and read its switch. The names carry no meaning, so the call site says nothing about the step it takes.

I am renaming rather than wrapping, because a wrapper or alias would keep the meaningless names in use. The class becomes DispatchFunction, and each shared instance is named for what its type does, so h becomes FILTER_TOOL_LIST. The field a becomes type. The type values 0 to 6 must stay exactly as they are, so the switch dispatch is unchanged. This file only needs its import and the apply call updated, but every other user of b_2 and its instances probably needs the same update. A test should check that FILTER_TOOL_LIST still carries type 6 and that the view model still gets the filtered list.